The person data types are moving out of PersonImpl into standalone classes named like PersonImpl$MetadataImpl, the same dollar-sign form SafeParcelReader$ParseException already uses. The parcel creators still refer to the old nested PersonImpl.X forms, so they no longer build. They need to build against the standalone types and keep decoding parcels exactly as before.

MetadataImplCreator reads the fields and then calls new PersonImpl.MetadataImpl with ten arguments. Its newArray returns a PersonImpl.MetadataImpl array, and its javadoc links to the nested name. Once the type is a standalone class named PersonImpl$MetadataImpl, every one of those references breaks. I could add an import or keep a nested alias inside PersonImpl. But the dollar form is already the convention here, and an alias would leave two names for one type. So I will point the constructor call, the array type and the javadoc link straight at PersonImpl$MetadataImpl.

The argument order must not change. The comment already warns that swapping two Strings or two booleans would still compile, so I keep the order exactly as it is. The other creators also need updating: MetadataHolderImplCreator, OccupationsImplCreator, NicknamesImplCreator and NotesImplCreator. Each casts to MetadataImpl and reads its CREATOR, and each builds its own PersonImpl$ type. I still need to confirm that the standalone classes expose CREATOR and the same constructors. A test should write each type to a parcel and read it back, checking that every field, including the metadata booleans, comes back in the right slot. It should also check that newArray returns an array of the new type.